SplashActivity's navigation code no longer lines up with the generated navigation directions and uses a cryptic nav-up call. The dev-settings, location-setup and notification-permission flows should open through the current action names, and up-navigation should read clearly. Then the splash screen builds and routes users correctly again.

Right now SplashActivity reaches its destinations through a nested `MainNavDirections.actions` object: `openDevSettings()`, `openLocationSetup()` and `openNotificationPermission()`. In `onSupportNavigateUp` it also calls `e0()` on the NavController, a name that is unclear and gives no hint of its meaning. The other activities are moving to flat, action-named directions such as `developerAction()` and `creditsHistoryAction()`. SplashActivity still uses the nested form, so it probably no longer matches the generated directions, and it should follow the same convention.

I'll switch SplashActivity to `MainNavDirections.developerAction()`, `selectLocationAction()` and `notificationsPermissionAction()`, and replace `e0()` with `navigateUp()`. The call still falls back to `super.onSupportNavigateUp()`. I'm choosing the flat names over a local wrapper that keeps the old ones, because `developerAction` is now the shared name across the nav graphs. The action IDs in the main nav graph still need a look to confirm these names resolve. A test should check that an unset location routes to location setup, and that a set location plus a permission prompt routes to the notification screen. It should also check that up-navigation pops correctly.